The draw code in MosaicDrawer reaches the canvas and graphics layer through unclear helper calls on the draw scope. These calls are hard to read and tie the code to odd internal accessors. It should use the standard draw-context canvas and graphics layer, with no change in behaviour.

Right now, when the mosaic path runs, MosaicDrawer records the image into the layer and then draws it with image.c(scope.G().f(), scope.G().m as GraphicsLayer). G(), f() and m come from the y0 package and have unclear names. They probably stand for the scope's draw context, its canvas, and its graphics layer. I want to call scope.drawContext.canvas and scope.drawContext.graphicsLayer directly. That reads clearly and drops the G, f and m imports from y0. The k import stays, since scope.k is still used for the draw scope passed to image.f. I am keeping the cast to GraphicsLayer for now, because I am not sure what type the accessor returns. The else branch that calls drawContent stays as it is.

The same cleanup goes in elsewhere too. ValueLambda calls drawContent() where it used to call a(). ToggleIndicationNode uses context.canvas and context.transform. I still need to check that each accessor maps onto the real property. A test should render the mosaic with progress active and compare the pixels against the current output.